View ID constants are reached by more than one name today. Some code uses AppResources.id, and other code uses AppResources.ResourceIds. This makes bindings and menu handlers inconsistent and harder to read and search. All ID lookups should go through one uniformly named accessor.

SubscriptionSwitchBinding.bind finds divider, iv_lock, ll_subscription_absent and sw through the lowercase AppResources.id holder. Other bindings such as PreviousMonthSalaryBinding and ToolbarHelpBinding use AppResources.ResourceIds. The Kotlin menu listeners use AppResources.id again. So there are two spellings for the same kind of constant. I'm settling on AppResources.Id, which matches class naming, and renaming the call sites. I'm not picking one of the existing names, because neither reads like a proper type name and keeping either would still leave the other one to migrate.

Nothing else in bind changes. The labelled missingId block still records each ID before its lookup and breaks out when a view is absent. Only the constant's qualifier differs. I still need to check the remaining files for leftover references to both old holders, including AppResources.menu usages, which I'm leaving alone. Existing binding tests should pin down that a missing view still reports the same resource name.